Call sites in this screen and across the app reach the compose and hash helpers through several different import paths that each name the class `ComposeHelpers`. The code should point at one shared helper class so that the helper methods resolve from a single place and the build stays consistent.

Today `MomentFeedScreen` imports `e0.ComposeHelpers`. It uses that class for two calls: `setCompositeKeyHash`, which runs when the composer is inserting or when the remembered value differs from `hashCode`, and `endGroups(composer, false, true, false)`, which runs after the skeleton branch. Other files import a class of the same name from `helpers`, `support`, `app.util` and `app.compose`. Because the same helpers come from so many packages, it is unclear which one each call resolves to. The target is the class `e0.g_2`, which probably already holds these methods. I am not renaming `g_2` to something friendlier, because every caller has to point at the class that actually exists, and that class is named `g_2`.

In this file the only changes are the import and the two call sites. The condition around `setCompositeKeyHash` stays as it is, and so do the arguments. The other files switch over in the same way, including the `hashBoolean`, `hashString` and `mixHash` callers in `hashCode` methods. I still need to check that `g_2` exposes `endGroups` with this signature and that any leftover `ComposeHelpers` classes can be dropped. A test should pin down that composition output and the hash values stay the same after the switch.